The material adapter's diff callback does not work as a DiffUtil.ItemCallback. Its two comparison methods have unclear one-letter names, so they do not implement the callback's required methods. The material list should compare entries by id and detect content changes correctly when new lists are submitted.

MaterialAdapter2 is a ListAdapter over Material. Its item callback declares `a` and `b` with @Override. `a` checks whether two materials share an id, and `b` checks whether they are the same object. ItemCallback declares areItemsTheSame and areContentsTheSame, so these names do not override anything. The class probably fails to compile, or at least the callback never implements what DiffUtil calls. The fix is to give both methods the names the callback contract expects and keep their bodies. Adding adapter methods or wrappers would leave the abstract methods unimplemented. The id comparison uses ==, which suits a primitive id and probably needs a quick check of getId's type. The content check stays reference equality, so a reloaded copy with identical fields still counts as changed and is rebound. Changing that is a separate question.

A test should submit lists through the adapter and observe the resulting updates. A material whose id disappears should be removed, and a new id should be inserted. The same instance resubmitted should produce no change. A new instance with the same id should produce a change, not a remove-and-insert. I should also check whether other callers or subclasses refer to the old names.